The UI code around assignation missions and worker slots is full of redundant casts: values already typed as Entity get cast to Entity again, and integer material counts get cast to int. They add noise and compiler warnings. The casts should go, with behaviour unchanged.

In MainLayout, two places fetch a slot's content through the chain from ComponentMappers.Mission down to AssignationMission, then call getAssigneds().get(index). They cast the result to Entity. One passes it to slot.setAssigned and the other to setAssigned directly. The cast is probably redundant because getAssigneds already returns an Entity-typed list. I'd confirm that in AssignationMission, since dropping the cast would not compile otherwise. The cast only adds noise and an unnecessary-cast warning, so I remove it and leave the outer cast to AssignationMission alone, because mission there is a looser type.

The same cleanup belongs elsewhere. AssigneeList.updateItem re-casts parameters that are already typed. CraftWindow casts assigneeSlots.getItem to Entity and casts the material gain counts to int. The material casts are only redundant if those gain fields are already ints; I'd check that, because otherwise the formatted text would change. No new test is needed. The existing behaviour of slot assignment and gain labels should stay identical.